In LoadDialog's onCreateView, the results of findViewById are still explicitly cast to TextView and ProgressBar. Those casts are redundant, and the IDE flags them as warnings. The same cleanup is happening across the app's activities and dialogs, so the code is less noisy and reads the same everywhere.

In onCreateView, LoadDialog inflates R.layout.dialog_load and looks up tvProgress and pb, casting each result to TextView and ProgressBar. view.findViewById is generic in the SDKs the project probably targets, since MainActivity already assigns findViewById(R.id.toolbar) to a Toolbar with no cast. That means the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and keep the field assignments as they are. I could leave the casts in place, but that keeps the lint warnings and makes this file differ from ModActivity and MainActivity, which get the same cleanup. FinishDialog also loses a stray doubled semicolon.

Runtime behaviour should stay the same. If a view has an unexpected type, the failure is still a ClassCastException at the assignment, just through the inferred generic instead of an explicit cast. The requestFeature(FEATURE_NO_TITLE) call keeps its place before the dialog gets its content. There is nothing new to test. A compile plus showing the dialog once and checking that the progress text and bar still update is enough.